In LoadListScreen, the two accessors for list data are named as if they returned page data and page info. One actually returns the labels of a numbered list, and the other returns the {first page, end page + 1, kind} rows of the list last asked for. The misleading names make callers hard to read and easy to misuse. They should be renamed to say what they return.

Right now getPageData(listNo) records listNo in currentList and returns copies of that list's labels. It gives an empty array when the number is out of range. getPageInfo() takes no argument and returns the rows of whichever list currentList names, or an empty short[0][3] when that is out of range. Neither method deals with pages as such. Pages only appear as fields inside each row. I'm renaming them to getListLabels and getListRows. The names then match the class comment's file format, which describes lists made of rows that carry labels. The behaviour stays the same, including the hidden coupling: the rows call still answers for the list last passed to the labels call. I'm keeping that coupling rather than changing the rows call to take a list number, because this is a rename and not an API redesign.

The class doc comment and the method comment that refers to the other accessor need the new names too. Every call site elsewhere probably needs updating, and those still need a look. This sits alongside other renames in the project, such as the ReaderCanvas renames of titrFont and the keypad busy flags. A test should check that asking for the labels of list n, then the rows, gives arrays of matching length. It should also check that an out-of-range number gives empty results from both calls.